The account switcher's callback object, like many of its neighbours, is typed against small interfaces with unclear names (mg3, kg3) instead of the standard Kotlin function types. Because of that, a plain Kotlin lambda cannot be handed to it or received from it without an adapter, and readers cannot tell at a glance what arity each slot expects. The object itself, and the blocks and callbacks it stores, should use Kotlin's standard function interfaces. That way it works directly with Kotlin code and its signatures explain themselves.

AccountSwitcherLambda is one function object that switches on a kind byte fixed by its constructor. Kind 0 stores a text field state, a flag, two one-argument blocks and a no-argument callback, and forwards them to MiveraAccountSwitcherKt.F together with a scope. Kind 1 stores a flag, a block and three nj5 settables. The class implements mg3, and its constructors and invoke casts use mg3 for one-argument blocks and kg3 for no-argument ones. Judging by how they are invoked here and in nearby classes such as h0 and ActionCallback, mg3 is probably a one-argument function and kg3 a zero-argument one, but the names say neither.

I plan to replace them with kotlin.jvm.functions.Function1 and Function0 rather than wrapping or bridging. A bridge would keep two parallel type families alive and force an adapter at every boundary. Implementing Function1<Object, Object> keeps the erased invoke(Object) signature, so the dispatch body stays the same. Only the declared and cast types move. The related classes change the same way: ActionCallback, h0, ItemTypeListContent, ComposeLambda, ComposeLambdaWrapper and the RoomExecutor helpers. Higher arities follow the same pattern, with ah3 becoming Function2 and bh3 becoming Function3.

The casts in invoke stay raw-type casts, so a slot that holds a wrong-arity object still fails only when invoke casts it. MiveraAccountSwitcherKt.F and every caller that builds an AccountSwitcherLambda need a look, to confirm they accept or pass Function1 and Function0 rather than the old types. Otherwise compilation breaks or a ClassCastException appears at runtime. A test should build both kinds from plain Kotlin lambdas. It should check that the kind 0 arguments reach F unchanged, and that kind 1 still stores the string and reads it back through the settable.